The toast helper in MyApplication picks its style through single-letter calls on an opaque class, `d_2.c`, `d_2.a`, `d_2.d` and `d_2.b`. Nobody can tell which call gives the success, error, warning or info toast. The helper should read clearly so each type visibly gets its matching style.

Today the helper switches on the type string and calls `d_2.c`, `d_2.a`, `d_2.d` or `d_2.b` with the context, message, duration and `true`. The mapping is success to c, error to a, warning to d and info to b, but nothing in the names says so. The `f.a.a` package name is just as unclear. Unknown types hit the default branch and no toast is shown. I want each case to call Toasty's named method: `Toasty.success`, `Toasty.error`, `Toasty.warning` and `Toasty.info`, with the same arguments and the same type-to-style pairing. A lookup table or wrapper would only hide the names again, so I replace the calls directly.

The default branch and the `true` flag stay as they are. The map and location code has the same problem and moves to Play services names such as `Marker`, `MarkerOptions` and `getFusedLocationProviderClient`. The build probably needs the Toasty dependency, and that still needs checking. A test should confirm that each type string gets its own style and that an unknown type still shows no toast.